On the pre-Nougat branch of NewCamera, taking a photo only asks for camera permission, yet the photo is saved to external storage. When storage access hasn't been granted, capture fails or the file can't be written. The camera flow should ask for both before launching the camera.

Right now the non-N branch checks only Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If that is granted, it goes straight to launching the camera. The captured image is written to a file on external storage, though, so without WRITE_EXTERNAL_STORAGE the write probably fails even though the camera itself opens. The fix is to treat storage as part of the same gate. If either permission is missing, I request both in one requestPermissions call under the same CAMERA_REQUEST code and return.

I'm keeping the same request code rather than adding a separate storage request. That way the existing handler for CAMERA_REQUEST still resumes the flow. That handler still needs a look, though: it probably checks only grantResults[0], and it should confirm every entry in the results is granted. A test should cover three cases: camera granted but storage denied must trigger the request, both granted must launch the camera, and partial denial must not proceed.